In the capture activity's permission-granted paths, the comment about stopping the next onResume from starting the scan a second time sits above the wrong assignment. It reads as if it explains isPermissionGranted. The comment should clearly belong to the statement it describes, with behaviour unchanged.

There are two places that set both isPermissionGranted and firstAutoStarted to true and then call autoStartScan: the else branch after the permission check and onPermissionGranted. In each, a comment says a flag stops the onResume that follows from starting the scan again. It sits directly above isPermissionGranted, with firstAutoStarted on the line after. The guard it describes is most likely firstAutoStarted, which is the auto-start marker, but I still need to check how onResume reads both flags. As the code reads now, a maintainer could easily think isPermissionGranted is the guard and change the wrong flag.

The fix is to move the isPermissionGranted assignment above the comment in both places. The comment then sits right over firstAutoStarted. Rewording the comment to name the flag would also work. Moving one line keeps the existing wording and fixes both copies the same way. Both assignments are plain field writes that run before autoStartScan, so their order does not change behaviour. No test is needed beyond checking that granting permission still starts exactly one scan.